The direct-order trade manager's fields are named after things they do not hold. The fare in won sits in `itemCount`, the load date in `carType`, the unload date in `memo`, the load time in `vehicleType`, the vehicle kind in `cargoName`, and so on. The new-order screen, the date dialog and the detail screen all read and write these fields. Reading them is error-prone, and any new code is easy to wire to the wrong field. The fields should be named for what they store, with no change in how the screens or the registration request behave.

Right now the new-order screen moves every piece of form state through fields that describe something else. The fare watcher and the plus/minus buttons store won in `itemCount`. The "지금상" checkbox writes today's date into `carType` and the time basis into `startTime`. The register-button check tests `carType` and `memo`, which actually hold the load and unload dates. The time comparison builds its load timestamp from `carType` plus `vehicleType`, or `loadType` for the period. It builds the unload timestamp from `memo` plus `fareAmount`, with `fareType` for the period. Payment goes into `receiptOption`. Load and unload methods go into `insurance` and `vehicleOption`. The goods text goes into `extraOption`, the manager phone into `remark`, the free memo into `extraMemo`, and mixed loading into `exclusiveRide`. Nothing here is broken at runtime. The problem is that anyone reading the code has to carry this mapping in their head.

I will rename the manager's fields to match the data and the server names the detail screen already copies from. That gives `vehicleWeight`, `vehicleType`, `loadingDate`, `loadingTime`, `loadingTimeDivision`, `loadingTimeType`, `alightDate`, `alightTime`, `alightTimeDivision`, `alightTimeType`, `managerTelephone`, `loadingMethod`, `alightMethod`, `multiLoading`, `feePayType`, `transportFee`, `goods` and `memo`. One option is to add new properties and leave the old ones behind as aliases. I reject it because both names would stay around, and the confusion I am trying to remove would continue.

The real hazard is that two new names are old names reused for different data. The old `vehicleType` was the load time and the new one is the vehicle kind. The old `memo` was the unload date and the new one is the remark. A find-and-replace done one name at a time would compile cleanly and still scramble the form. For example, the vehicle-type picker would end up reading the load time. So I have to rewrite each use site from the full old-to-new mapping in a single pass, and then re-read every `vehicleType` and `memo` reference on its own.

Other files move with this one. The manager's placeholder-clearing step and the positional arguments to `ReqDirectOrderRegist` need a look: every argument must keep its position and value even though its name changes. The detail screen's copy from the response has to assign each field to its new name. The date dialog restores the earlier choice from `loadingTimeType`, `loadingTimeDivision` and `loadingTime`, and from the matching unload fields. It also still uses `sortType` and `orderStatus` as date indices. Those two, along with `ownerName` and `ownerPhone`, which hold the schedule display text, keep their names for now. The comments that mention the old names should be updated so they don't mislead.

Behaviour has to stay exactly as it is. The fare is typed in thousands and stored as the value times 1000. The plus button steps by 5000 and caps at 999000. The minus button clears the field once the value is no longer above zero. The default `feePayType` of "인수증" and `multiLoading` of "독차" stay. The save-memo preference still overwrites `memo` when it is on. The "혼적)" prefix still drives the checkbox.

Tests should pin down these points. Restoring a saved trade fills each view from the right field: the vehicle type and tons, the load and unload methods, the goods text, the manager phone and the memo. The register button turns on only when both coordinates, both dates, the vehicle type and weight, the pay type and a positive fare are all set. The load and unload timestamps come out the same for each time option: 지금상, 오전내, 오후내, a morning slot, and an afternoon slot mapped through `loadTimeValues`. A registration request built from a filled form should match one built before the rename, argument for argument.